The animator factories that fly child views along a Bezier path name their child-position parameter `p1`. That name says nothing, and the doc comment even refers to "child p1". The parameter needs a name that says it is the child's index. This makes the delay calculation and the docs readable.

`StartAnimaList.invoke` takes the child's position as `p1`. It uses it only to stagger the start: the delay is the duration divided by the child count, times `p1`. The existing comment spells out the integer-division order and the need for at least one child. The KDoc says "child p1", which reads like a typo rather than a reference. `StartHookAnimaList` has the same signature with the same anonymous name. I'll rename the parameter to `index` in both and point the KDoc at `[index]` so it links to the parameter.

Behaviour must not change. The expression and its evaluation order stay exactly as they are, so the 166 * 2 example in the comment still holds. Because these are overrides of a `(Int, View) -> Animator` function type, callers pass arguments by position. They still need a quick look for any named `p1` argument. I'll also check whether other implementations of the same function type use `p1` and rename them too. No new test is needed, though an existing check of per-child delays should still pass unchanged.